Many places in the code copy MainActivity.cachedStream into a local variable that is never used, and some files import ByteArrayInputStream only for that copy. These dead reads clutter speed-dial selection and listener code and suggest a dependency that does not exist. They should go, with no change in behaviour.

In the speed-dial select branch of LinkAdapter's getView, when speedDialSelectMode is set on the LinkList context, the code assigns MainActivity.cachedStream to a local called stream. Nothing after that uses it. The same pattern repeats in the listener and task classes, each under a different name such as x7, cc, cardImage or tempStream. A plain static field read has no side effect, so each of these lines does nothing. I will delete the unused locals and the ByteArrayInputStream imports they leave orphaned. In LinkAdapter, File, ArrayList and Locale are still imported and stay.

I am not removing cachedStream itself. Other code, MainActivity probably among it, may still read or write it, and I need to check that before touching the field. In LinkAdapter the checkbox logic under the comment, covering position 6 onward and the search case, stays the same. There is little to test directly. A build with no unused-import warnings, plus a quick check that checkboxes in select mode still show in the same positions, should be enough.